When the app asks to show an app open ad and none is ready, the caller must be told at once, and a load that failed earlier must be tried again, so the app does not stay without an ad for good after one failure. The tests should hold both behaviours.

The current test in LaunchAndHomeTest only checks that showAdIfAvailable on MyApplication calls the dismiss callback right away when no ad is loaded. It never makes a load fail, so it says nothing about what happens after a failure. I want to be sure that one "No fill" result does not leave the app without an app open ad until the process restarts. Asking to show an ad should start a fresh load. The production code probably already does this, but it still needs a look, and the test should hold it in place.

I extend the existing test rather than write a new one. I turn on MobileAds.setLoadsFail(true) and call giveConsent() so that the first load runs and fails. Then I call showAdIfAvailable and check that the callback fires immediately, with the same "none ready" entry as before. After idle(), I check that "onAdFailedToLoad: No fill." has been logged exactly twice: once for the load after consent and once for the retry that showing triggers. An exact count of 2 also catches a retry that loops, and the rename says what the test now covers.